Tapping a file note in a group chat opens the note screen, but the screen is not told who the author is in a usable form. It gets only the sender's raw id and a time string formatted in advance, so it cannot show the author's real name and company, and the reader cannot reach the author from there. The note screen should show the note's title, content, the author's name and "company | title" line, and the send time. Tapping the author should open their card, and from the card the reader should be able to start a one-to-one chat. Alongside this, the group-member and one-to-one chat-settings flows need end-to-end coverage.

In the adapter's file-element branch, opening a note reads the file name, the sender id and the entity time. It formats the time in place with a "yyyy-MM-dd HH:mm" SimpleDateFormat and puts everything in the bundle under plain "author" and "time" string keys. That means the note screen receives an id it can only print as text and a time it cannot reformat. It has nothing it could use to look up the sender's profile or to open their card.

The cause is the contract between the list and the screen, not the rendering. I'll have the adapter pass the sender's user id and the raw send time, in seconds, as an int, under keys the note screen defines itself. The screen then owns both the profile lookup and the formatting. The adapter no longer needs SimpleDateFormat or Date at all. I could keep the formatted string and add the id next to it, but then the same thing would live in two places. Leaving the formatting in the adapter would also push display concerns onto every caller that opens a note. Casting the seconds to int matches what the note screen will read. When the screen builds a Date from that value it has to multiply by 1000L, not by 1000, to avoid int overflow. The old adapter comment made the same point, and I'll keep it in mind on the screen side.

The note screen itself still needs a look. It has to read the new keys, fetch the author's profile, and fill in the name and the "company  |  title" line. It also has to make the author row, my_layout, open the no-friend detail card for that id. From that card, tv_send should open a one-to-one ChatNewActivity with "userId" set to the author.

For the test, I'll deliver a TIMFileElem note into group 2400 from user "2400" through TIMManager. Then I wait for the row to appear and tap it as a user would. The test checks that the note screen shows the file name, the decoded content, "陈静", "青松书院  |  编辑", and the time. I compute the expected time from note.timestamp() * 1000L with the same pattern, so the test pins the seconds-to-milliseconds conversion. After that it follows the author through the card into a chat. The existing vote test already walks up from a text view to rl_chat_item_content and clicks it, so I'll pull that into a small tapRowOf helper and use it in both places.

The second test covers the group-member path. It opens the group settings, checks the "全部群成员(4)" text, opens the member list, and waits for four rows with the expected names and signature. Then it clicks the fourth member into their card and starts a one-to-one chat. It sends "周日见", then opens the chat settings. One edge case matters here. RosterData has no cached entry for "2401", and the test asserts that with assertNull. So the settings screen must show "刘洋" without relying on that cache, and its user row must open the card for friendId "2401".

Finally, the test clears the history and confirms the dialog. It then checks that the chat activity finishes and that the stored C2C messages for "2401" go from one to none, using ChatJobTest.stored. If the settings screen or the clear action currently depends on the cache, or leaves the chat open, those places will need changes too. I'll probably find out by running this test.